Several list fragments, including the finished-orders screen, override lifecycle and helper methods with unclear one-letter names (d, Q, t, a). These probably do not match the Fragment API the project builds against. If so, the order-finish broadcast receiver is never registered or unregistered, and tapping an order never opens its detail screen. The finished-orders fragment and its sibling list fragments should hook into the standard Fragment lifecycle. They should register their receiver once the activity exists, release it on destroy, and open the detail activity on item click.

Today `d(Bundle)` calls `super.d` and then `loadDataIfVisible()`. That method builds an `IntentFilter` for "czy.ACTION_ORDER_FINISH" and registers `orderFinishReceiver` through `t()`. `Q()` unregisters the receiver through `t()` inside a try/catch for `IllegalArgumentException`, nulls the field so a repeat call skips the unregister, and then calls `super.Q()`. The item click listener builds an `Intent` from `t()` to `OrderInfoActivity`, adds the action string and `item_id`, and hands it to `a(intent)`. The meaning of these names is unclear, but the way they are used points to `onActivityCreated`, `onDestroy`, `getActivity` and `startActivity`. I will use those framework names directly.

I could keep the odd names and add matching members to `LazyLoadFragment`, but that would preserve names nobody can read, and the `@Override` annotations would still have to match something real. Renaming to the standard callbacks is the direct fix. The same pattern appears in `PendingPaymentFragment`, `GoodsListFragment` and `GoodsListFragment2`, so they change together, probably along with other fragments that need a look. I keep each method's existing order. In this fragment `super.onActivityCreated` runs before registration, while `GoodsListFragment` calls `loadDataIfVisible()` first. The comments that mention `d`/`Q` need updating too.

Edge cases: `getActivity()` inside `onDestroy` should still return the host, because detach comes later, but that is worth confirming. Unlike the goods fragments, this `loadDataIfVisible` has no guard against registering twice, so I am not changing that behaviour here. A test should pin down several things. The receiver is registered after `onActivityCreated` and receives the broadcast. `onDestroy` unregisters it and tolerates a second call. Clicking an order starts `OrderInfoActivity` with the action extra.